The theme test for small corner sizes checks only that 0 dp of the Cut family leaves a filled text field's top corners square. It never checks that picking 4 dp afterwards cuts those corners again. Without that check, a sheet change that fails to reshape an already-styled field would go unnoticed.

Right now aSmallCornerSizePickedOnTheSheetIsPicked opens the Material theme sheet and picks 0 dp in the Cut family. It then screenshots the field and walks up from the field's left edge until it finds the fill colour at the corner pixel. The assertion at (left, top) pins the square case. But a field that stays square forever would also pass, so the test cannot tell a working sheet from one that applies a pick only the first time. I'll extend this test rather than write a new one, because it already has the probed corner coordinate and the fill colour in hand.

After the square assertion I reopen the sheet with "Theme" and reuse the AppPiecesTest.drag scrolling the earlier steps probably rely on. I tap "4 dp" and scroll back with two drags, on the guess that "Apply" sits back up there; that still needs checking on the device. I then assert that the same corner pixel is no longer the fill. The drag coordinates are fragile, so I'll check them against the sheet's layout. I'll also extend the doc comment to cover the new step.